The enable/disable keyboard setup screen loads its step backgrounds (img_enable, img_choose, img_finish) through the in-house `image.ImageLoader`. The rest of the app is moving to Glide for image loading. This screen should load the same backgrounds at the same points in the flow through Glide, so there is one image library to maintain and nothing still depends on the old loader.

Today EnableDisableKeyboardActivity calls ImageLoader.with(this).load(drawable).into(backgroundImage) in three places. The first is at startup with img_enable. The second is in the branch that also sets chooseFlagKey, where it loads img_choose. The third is in the imeEnabled && defaultImeSet branch, where it loads img_finish. Each call sits in a try/catch that swallows any exception. The adapters that load fonts, sounds, themes and animations are being switched to Glide, and the helper classes behind them come from several packages (image, u2, app.imageloader). Leaving this activity on `image.ImageLoader` would keep one of those helpers alive for three trivial calls.

The calls use the plain with/load(int)/into chain, which Glide has with the same names. So I only swap the import and the receiver. I don't need RequestOptions or placeholders here, unlike the AnimationAdapter path. I keep the try/catch blocks, since Glide.with on an Activity can throw if the activity is already destroyed. I keep `EnableDisableKeyboardActivity.this` as the context so that loads tie to this activity's lifecycle. The Glide dependency probably needs to be in the build file, and I still need to check whether anything else imports `image.ImageLoader` before that class can go. A test should check that each setup state shows its matching background drawable and that the screen still renders if a load fails.